Several call sites still wrap results in casts the compiler can already infer, such as `as? PersonalInfoCardShowApi` after `getApi(PersonalInfoCardShowApi::class.java)`. These casts are noise, draw redundant-cast warnings, and imply a type check the code doesn't need. Remove them without changing behaviour.

In `PersonalInfoCardBuilder`, the `uid > 0` branch calls `CoreApiManager.getInstance().getApi(PersonalInfoCardShowApi::class.java)` and then safe-casts the result with `as?`. The comment says the cast also covers an API that is "not a PersonalInfoCardShowApi". If `getApi` is generic in its class argument, the result is probably already typed as `PersonalInfoCardShowApi?`, so the cast is redundant. Dropping it keeps the null handling, because `?.getPersonalInfoCard(this)` still returns null when nothing is registered. The comment needs to shrink to match. I still need to check `getApi`'s signature, because if it returns a base type, removing the cast won't compile.

The same cleanup applies elsewhere. The `findView` helpers in `WrapperComponent` and `WrapperPopupComponent` can rely on generic `findViewById`. `LiveStatistic` can use the typed `CoreFactory.getCore`. `NecklaceView` can lean on smart casts from its existing context check, which lets the `LifecycleOwner` import go. A compile with warnings enabled is the main check. A test should pin down that a non-positive uid still logs and a missing API still yields null.